The card container's paging source no longer builds against the current API response type. Success is now checked by calling a method instead of reading a property, and a response's data payload, including data held in the card cache, can now be absent. The paging source still reads the payload as if it were always present, which breaks compilation. Loading cards must work again without changing behaviour: a successful response with no payload should count as an empty result rather than crash, and failures should be reported as they are now.

The paging source builds the first page in two ways. Cards with a single-request template get their own `getMultiCardInfo` call, and the rest go out as one batched call. Before any single request, it checks `CardDataHolder.getCache`. For a "phone_radio" card, or the card that is currently playing, it reuses the cached `data.items` instead of calling the API. After each request it checks `isSuccess`, sets `speakerOnly` on the returned items, and for "phone_music_rec" it fills `ClassificationPlayListHelper` and preloads up to four covers. When all deferreds finish, a single failure calls `ResponseErrors.fail(response.message)` and stops, and items with single-request templates are cached by their first item's cardId.

The break comes from the shared response type. Success is probably now a function, and `data` is probably nullable, both on fresh responses and on the cached objects `getCache` returns. Every place here that reads `response.data.items` or `cacheData.data.items` directly, and every `response.isSuccess` property read, stops compiling. Other card-container code is being moved to new forms at the same time: getter overrides become property overrides, the blur view methods get readable names, and `page.cards` becomes nullable. So this is one adaptation among several, not a single bug fix.

I'll call `isSuccess()` and put a safe call on `data` at each read. Most reads already safe-call `items`, so chaining `data?.items` keeps the current "nothing there means nothing to do" behaviour: no `speakerOnly` writes, an empty playlist through the existing `?: emptyList()`, no cover preloads, and `orEmpty()` adding nothing to the list. The code suggests two other options, and I reject both. Forcing non-null with `!!` or `requireNotNull` would turn a harmless empty payload into a crash inside the paging load. Treating a null payload as a failure would send a new error through `ResponseErrors.fail` and abort the page, which is stricter than today, where a successful response with no items just adds nothing.

Edge cases to keep in mind. A cached entry whose `data` is null still triggers `return@forEach` and skips the network call, so that card contributes nothing on that load. That matches what an empty items list did before. In the final loop a null payload makes `items` null, so `items?.any { ... } == true` is false and nothing is cached. The failure branch keeps passing `response.message` and returning early. The `isCurCard` logic and the secondary-page branches stay as they are.

A test should cover these cases. A successful single-card response with null data produces no crash and no items, and it leaves an empty playlist for a "phone_music_rec" card. A "phone_radio" cache hit with null data skips the request. A batched success with null data adds nothing. A failed response still reaches `ResponseErrors.fail` with its message and ends the load. Normal responses should still set `speakerOnly` from `displayStrategy == 2` and cache single-request results exactly as they do now.